After creating a profile and saving it, the profile screen keeps showing the locally entered data instead of the profile the server now holds. Changing and saving again on the same screen then fails with "Unable to update profile". The screen should show, and save against, the server's profile.

In ProfileFragment, initObservers observes viewModel.enableSaveButton and displayErrorFields, but nothing follows appSetupManager.currentUser. After the first save, the platform creates the profile and it is probably reloaded into currentUser with an endUserId. The fragment never picks that up, so a second save is probably sent without that identity and gets rejected. I'll observe currentUser with viewLifecycleOwner and, when a user with a non-null endUserId arrives, pass it through the existing onProfileScreenEvent path as a ProfileScreenEvent of Screen.Update. Reusing that path rather than patching individual fields keeps the update-mode layout, such as the phone help icon and "Delete profile", consistent with how it is set up elsewhere. A user without an endUserId is ignored, so a profile that is still being created is not treated as an update.

The test should create a profile, then change the last name and save again on the same screen. It should check that the platform's record holds the new name, that no "Unable to update profile" message appears, that the save button is disabled afterwards, and that the phone help icon is visible.